In the shopping cart list, rows behave erratically after scrolling. When a row view is reused for another item, changing the quantity in one row can overwrite the quantity of a different cart item. Rebinding a row also fires the old text handlers, which triggers spurious "edited" callbacks. Swipe open/close handling seems to pile up as well. Deleting an item with the swipe delete button can update the wrong position. Each row should react only to its current item, both for edits and for swipes, and deleting should remove exactly the tapped item.

Right now `onBindViewHolder` attaches a fresh `SimpleSwipeListener` to `viewHolder.mSw` and a fresh `TextWatcher` to `viewHolder.mEtNum` every time a row is bound, and it never detaches anything. RecyclerView reuses holders, so after some scrolling a single `EditText` carries several watchers. Each one calls `mData.get(viewHolder.getAdapterPosition()).setNumber(num)` and then `mListener.onEditedChanged()`. That explains the duplicate callbacks. Worse, `mEtNum.setText(""+item.getNumber())` runs while the old watchers are still attached, so the programmatic set fires them. They write the number into whatever position the holder now reports and notify the listener, even though the user edited nothing. The swipe listeners pile up in the same way, so onOpen/onClose logging and any work in them run once per past bind.

The fix is to keep a reference to each listener on the holder, in two new fields `mSwipeListener` and `mTextWatcher`. On bind, I remove the previous listener if one exists, build the new one, store it, and add it. Order matters for the text watcher. The old watcher has to be removed before `setText`, and the new one attached after it, so the initial fill of the field does not reach any watcher. Creating the watcher once in the holder constructor and reading the position at event time would also work. The swipe listener body is trivial, so that could move too. But the watcher's closure captures `viewHolder` and the surrounding bind code assumes per-bind construction. Remove-and-replace is the smallest change that keeps the existing logic intact. I'll avoid touching `SwipeLayout`'s own listener list beyond `removeSwipeListener`, which I expect the library provides. That needs a quick check.

The delete click handler has a separate problem. It calls `viewHolder.getAdapterPosition()` repeatedly around the mutations. After `mData.remove(...)` and `notifyItemRemoved(...)`, the holder's reported adapter position can change or become NO_POSITION. The later `notifyItemRemoved` and `notifyItemRangeChanged` calls could then point at the wrong index. I'll read the position once into a local and use it for the remove and both notifications. The `mListener.onDelete(...)` call before that still reads the position on its own. It runs before any mutation, so it should see the same value. I'm not adding a guard against NO_POSITION here; a double tap during the removal animation is worth looking at separately.

Edge cases: on the first bind both fields are null, so the removal is skipped. The checkbox and delete button use `setOnClickListener`, which replaces the previous listener, so they don't need this treatment. The `mItemManger.bind` call below is unaffected. Nothing outside this adapter should need changes, since the new fields are package-private on the holder.

A test should bind several items to one recycled holder, type into the field, and assert that only the currently bound item's number changes and that `onEditedChanged` fires exactly once per edit. A rebind alone should not fire `onEditedChanged` at all. For delete, remove a middle item and check that the right item is gone and the list size drops by one.